When registration comes back with status "Error" and the follow-up existence check says the login does not exist, the app still goes ahead and sends a login request. It should report the failed registration instead, so users see the error and no pointless login attempt is made.

In the registration callback's onError, a status of "Error" is treated as inconclusive, so the app asks the server through UExistRequest whether the login now exists. In that onSuccess, when response.isExist() is false, the code currently calls sendAuthRequest(), just as it does for an existing login with status "Success" that matches StaticData.regLogin. A login that does not exist means registration really failed, so trying to log in cannot succeed and only hides the error from the user.

I'll call mErrorRegistration with the registration status from the outer callback instead. The inner callback's parameter is also named response and shadows the outer one, so I'll capture the outer status in a final local, responseStatus, which also lets the anonymous class use it. I'll update the comment to match. The branch for an existing login stays as it is. A test should check that a non-existent login triggers the error path with the original status and sends no auth request.